List rows and adapters across the app cast `holder.getView(R.id.imageView)` to `ImageView` before passing it to `ImageLoader.load`, and import `ImageView` only for that cast. The casts are redundant noise that lint flags. They should go, with image loading left working as it does now.

Each `initHolder` or `convert` here calls `ImageLoader.load(context, source, (ImageView) holder.getView(R.id.imageView)[, placeholder])`. The `android.widget.ImageView` import exists only for that cast. In this fragment the source is always `R.mipmap.ic_launcher`, so every merchant row shows the launcher icon, and that stays the same. `BaseViewHolder.getView` is probably generic over `View`, so the target parameter type can infer `ImageView` and the explicit cast adds nothing. I'll drop the cast and the now-unused import here and at the same call sites elsewhere, rather than adding local variables or a helper.

One thing to check is `ImageLoader.load`. If it has overloads whose view parameter differs, say `View` against `ImageView`, removing the cast could make inference ambiguous or pick a different overload. I'll confirm each call still resolves to the same method. The build is the real test: everything must compile with no cast warnings, and rows must still show their images and placeholders.